The navigation module does not compile. NavTypeProvider has become a non-generic interface, but the antivirus root navigation still declares its route factories as NavTypeProvider<Any>. It also imports and registers RemoveVirusScreen, and that screen is not in the tree yet. The module needs to build again so that the other navigation work can land. The select-app destination and the public route factories should stay available to callers.

AntivirusRootNavigationApiImpl exposes removeVirusRoute() and selectAppRoute() typed as NavTypeProvider<Any>. Its registerGraph adds a RemoveVirus composable with a deep link to "deeplink://antivirus-threats-found" and renders RemoveVirusScreen. There are two reasons this fails to build. NavTypeProvider now takes no type parameter, as the other navigation implementations show by returning plain NavTypeProvider. And RemoveVirusScreen (app/antivirus/threats/RemoveVirusScreenKt.kt) does not exist yet. So I change the two return types to plain NavTypeProvider and keep the lambdas that return the private RemoveVirus and SelectApp objects as they are.

For the screen I have two choices. I could delete the RemoveVirus registration, or I could write a placeholder composable. Instead I comment it out with a note saying what is not built yet. That is the same approach the mock-location, antivirus and chat graphs take, so it is easy to restore once the screen exists. After that the navDeepLink and RemoveVirusScreen imports are no longer used, and I remove them. One side effect is that removeVirusRoute() still hands out a route that no destination registers here, so navigating to it would fail at runtime until the screen returns; that needs a look. The antivirus-threats-found URI is also declared by AntivirusDeeplinkProvider, and that link's registration is commented out too. The SelectApp composable keeps its registration. A useful check is that registerGraph adds the SelectApp destination and that both factories return their route objects.